The model classes still build on the old shared base model and the old crypto helper, which the shared library has replaced. The User model, together with its sibling models and response parsers, has to move to the library's current base entity and cipher. Otherwise the app falls out of step with the library.

User currently extends BaseModel from the library's model package. When it reads a row from a Cursor, it decrypts the stored PASSWORD with CryptoUtils.decrypt. The library now offers BaseEntity in its network package and DesCipher in its util package, and the rest of the app is moving to those names at the same time. I am switching the superclass and the decrypt call rather than keeping a local adapter or alias, because the parsers, the startup flow and the other models all change over together. A shim would only leave two vocabularies in use. Whether DesCipher.decrypt reads data written under the old helper still needs a check. The existing catch keeps the stored value if decryption throws, and that stays as it is.

Banner, VipConfig, PayInfo, VersionInfo, OptionGroup and Article get the same base-class swap. The ResponseParser implementations return BaseEntity. StartupTask moves to DownloadStatus and the cache package. A startup test should check that a user saved through UserSource comes back with a usable password and is logged in, and that the VIP constants are stored.